A few spots in the exception-throttling code of CollectionController are hard to read. A variable named tempExceptionCode actually holds the code saved last time. A parameter is capitalised as ExceptionCount, unlike the other names. The window literal ends in a lowercase l that looks like a 1. The names should say what the values are, and the behaviour must not change.

In incrementExceptionCount the stored record is parsed, and exception_code goes into tempExceptionCode. Nothing about that value is temporary. It is the last code recorded inside the current 8-hour window, and the only use is the check that returns false when the incoming exceptionCode equals it. Calling it lastExceptionCode lines up with the comment above that check, which says only the last stored code is compared. The window constant 8*60*60*1000l is easy to misread with its lowercase l, so I switch to an uppercase L. The value stays long, so the multiplication still cannot overflow int. In buildExceptionRecord the parameter ExceptionCount reads like a type, so it becomes exceptionCount. The JSON keys it writes stay exactly as they are, because the comment requires them to match what incrementExceptionCount reads.

All of this is local, so no callers change. Parameter names are not part of how Java resolves calls. The one thing to watch is shadowing: inside buildExceptionRecord the lowercase exceptionCount must not clash with another local or field used there, and I should check that. Any existing test should still pass unchanged. One test is still worth pinning down: a repeat of the same code inside the window is refused, a different code is counted, and anything after 8 hours resets the record.